The area choices mapper hands `AreaChoiceMapper.areaHasTheatres` straight to `SequencesKt.filter`, so the call does not type-check against the predicate parameter that `filter` expects. The mapping should compile cleanly and keep the same behaviour: areas with no theatres are dropped before they become choices.

Right now `AreaChoicesSuccessMapper` turns `areas` into a sequence, filters it with `AreaChoiceMapper.areaHasTheatres`, maps each area with `AreaChoiceMapper.toAreaChoice`, and collects a list. That list is wrapped in `NonEmptyList.Companion.of`. The predicate field is probably declared as a type the compiler cannot match to `Function1` as the argument to `filter`. So the fix is an explicit cast to `kotlin.jvm.functions.Function1` at that call. I could change the field's declared type in `AreaChoiceMapper` instead, but that reaches into another class and everything else that uses it. The cast keeps the change local.

A cast adds only a runtime type check; it does not change what the filter does. The filter and map order stays the same, and so does the path into `NonEmptyList` and `pickDefaultAreaChoiceUseCase`. I still need to look at whether `toAreaChoice` needs the same cast. Other files need similar cast or type fixes, such as `SsoScreenLambda`'s `$onUrlIntercept` and the landing blocks list. A test should check that areas without theatres are excluded and that the order of the rest is kept.